When several single-file or single-app scan requests arrive close together, only the first one runs. The others sit in the pending queue and never start until something unrelated arrives. Two related problems show up in the same flow. A folder scan started through the request map does not receive the folder the caller passed. The synchronous path scan also leaves stale entries from an earlier run in the results it reports, while it clears a different result subset instead. Queued scans should run in order, folder scans should use the requested folder, and each synchronous path scan should report only fresh results.

In the handler, the branch that calls scanEngine.scanApp(path) and case 64, which calls scanEngine.scanPath(path), deliver their results through the callback listener and then call processPendingMessage(). Only after that do they set busy = false. The comment explains that the single-file path resets busy itself because setTargetList is not called for it. processPendingMessage probably checks busy before it dispatches the next queued request. If so, it still sees the flag set and leaves the queue as it is, which matches the stall. The fix is to clear busy right after the scan call returns and before any branch can drain the queue. In case 64 that also lets me drop the duplicate reset in the early-break branch, the one taken when scanning is not enabled, and the one at the end. I am not trying to make processPendingMessage ignore busy, because other paths that go through setTargetList rely on it.

One edge case: busy is now false while the callbacks are still delivering the current result. A new request could begin during that time. The result is held in a local variable, so that is probably fine, but ScanState is shared and needs a look. If a scan call throws, busy stays set, just as it does today.

Two smaller corrections belong with this. In the startScan dispatch, case 65 looks up the folder in the map with the wrong encoded-string arguments. It should use the entry at index 102 with offset 75, the one the sender writes. In the synchronous path-scan request, the code clears result subset 3 even though that path adds to subset 2. The clear should target subset 2. Tests should cover three things. Two queued single-file requests should both run. A folder request should reach startScan with the caller's folder. Two consecutive synchronous path scans should not carry entries over between them.